The highlighter fragments and the compare-graph activity use unclear names: a `list1` parameter, a copied `finalViewModel` local, and a `label45` block label. These make the highlighting and fragment-selection code harder to read and maintain. Rename them to meaningful names, with no change in behavior.

In OverlapHighlighter.bindItems, the entries parameter is named `list1`, even though it sits right next to a RecyclerView named `list`. That pairing invites mixing the two up. The method walks the entries, matches each `getId()` against `indices[0]` and `indices[1]`, and binds the matching view holder. I'll rename the parameter to `items`. SingleGraphHighlighter has the identical signature and loop header, so it gets the same rename to keep the overrides consistent. In CompareGraphActivity, the observer copies `viewModel` into `finalViewModel` only to call `removeObserver`. The block label `label45` says nothing about its job, which is choosing the fragment.

I'll drop the copy and use `viewModel` directly. Java only allows that if `viewModel` is effectively final, so I still need to confirm nothing reassigns it after the `ViewModelProviders` call. I'll rename the label to `pickFragment` and update its `break`. All of this is pure renaming. The existing behavior to preserve: type 2 picks SingleGraphHighlighter, other non-1 types pick OverlapHighlighter, and the observer removes itself on the first non-null data.